Debug log lines across the app, starting with the payment flow's "Payment flow completed" message, are built by calling a helper imported from the androidx.biometric package. That is an unclear and misleading dependency for log formatting. Logging should rely on our own logging package instead, so call sites read clearly.

In PaymentReducer, handling WalletLoaded calls logger.logDebug with the result of n0_2.m(LogTag.Payment, "Payment flow completed") and then emits CompletedResultLambda. What n0_2.m does, or why it sits under androidx.biometric, is unclear. It takes a tag and a message and returns the value logDebug expects. The same call appears in many reducers and effects: withdraw, deposit, gatekeeper, logout, wallet connect and others.

I'll point each call site at the LogFormatter.format entry point in app.logging2, next to LogTag and Logger2. Wrapping the helper locally in each file would only copy the problem. Each file swaps its import and its call, and the tag and message arguments stay exactly as they are. DepositReducer passes LogTag.DepositTag.tag rather than a LogTag, so format probably needs to accept both forms, or that site needs a look. A test should pin down that WalletLoaded still logs "Payment flow completed" under LogTag.Payment and still emits CompletedResultLambda.